The news list screen no longer builds. It refers to view model members, a fragment-replacement helper's parameters and a property of the top screen by names that don't match what those classes actually expose. It needs to compile again and behave as before. The category is applied before the first load, stored items come first, and tapping a story opens it in a web view inside the top screen, reachable with Back.

In `NewsListFragment`, the fragment assigns `viewModel.selectedCategory` directly. Inside its `viewModel` block it calls `setNewsList(...)` and later reads `viewModel.getNewsList()`. On a tap it calls `replaceChildFragment` with `parent`, `containerId`, `child`, `name` and `addToHistory`, and reaches the container through `it.binding`. None of these match the real declarations. The view model probably exposes a `setSelectedCategory` function and a plain `newsList` property. The helper names its parameters `parentFragment`, `containerViewId`, `fragment`, `TAG` and `addToBackStack`. `TopFragment` exposes `viewDataBinding`. The feature adapter has the same kind of mismatch against its model fields (`relateFetures`, `featureID`, `liveTitle`, `gameDate`), so I'm fixing that one alongside.

I'm changing the call sites, not renaming the shared declarations. The helper and the models are probably used elsewhere, and renaming them would spread the breakage. The behaviour has to stay the same. The category must still be set before `loadTeamInfo` kicks off the first load. A missing `NEWS_ITEM` argument still falls back to an empty list. A null stored list still counts as empty when merged ahead of the observed items. The tag stays "WebViewFragment" with the back stack enabled. A test should check that stored items precede the observed ones and that the first load uses the argument's category. It should also check that a tap inside `TopFragment` pushes a `WebViewFragment` with that tag onto the back stack.